Tab switching in the Robolectric tests is done in more than one way. AdsAndStoreTest borrows the helper from SettingsTest, and ContactsTest repeats the bottom-navigation steps inline. The tab-switching helper should be shared by every test class, so suites no longer depend on one another and the duplication goes away.

Right now AdsAndStoreTest calls SettingsTest.tab(main, R.id.action_recents) and the same for the contacts and keypad tabs, so one test class reaches into another for a utility. ContactsTest's openContacts does the same job by hand: it launches main, finds the BottomNavigationView, sets the selected item to R.id.action_contacts, calls idle() and returns the activity. The clean fix is to move tab into the common base class AppTest, which all three extend. It should return the MainActivity so openContacts collapses to tab(launchMain(new Intent()), R.id.action_contacts). The calls in AdsAndStoreTest then become plain tab(...) through inheritance. SettingsTest probably needs its own copy dropped so there's no shadowing, and that still needs a look.

Tidying ContactsTest lets me drop the BottomNavigationView import. Its addSim helper, together with the ComponentName, PhoneAccount and PhoneAccountHandle imports, leaves that class as well. It probably moves into AppTest alongside tab, but I should confirm that the remaining callers compile. The helper has to keep the idle() after setting the selected item, or the fragment swap won't have run when assertions look at the views. The existing ad-reward and contacts-list tests are what pin this down: they should pass unchanged.